Several call sites in the home "today" module bind values to single-use locals and then immediately pass or assign them. Examples are the guest name and time label for each booking row, the chat target name, and the chat error message. This adds noise without adding meaning. The code should read more directly, and behaviour should stay exactly the same.

In HomeTodayModule, each booking row computes `name` from displayName(td, booking) and `time` from timePill(booking, tab, td, times[booking.propertyId]). Both are used only once, as BookingRow arguments. In chatRow, `s` holds the display name just to build a ChatTarget. `message` holds the ApiError message or the Italian fallback just to store it in `map[row.id]`. None of these names says more than the expression it holds, and the parameter names guestName, timeLabel and the map key already document intent. I inline each expression at its single use. The same pattern appears elsewhere: the load-more error in BookingsViewModel, the `sel` aliases in the status and channel filters, and a destructured name pair in GuestCard. I tidy those alongside so the style is consistent.

Ordering is the only thing to check. displayName and timePill were evaluated before BookingRow anyway, and argument evaluation keeps them in the same relative order. In chatRow, displayName still runs only after api.guestChat succeeds. The error path still prefers the ApiError message over the fallback. Behaviour is unchanged, so existing tests on chat failure messages and row labels should pass as-is.